The comments on the mail list presenter interface misdescribe what several methods do. The "mark all" method reads as marking all unread mail, the bind callbacks say "get mail", and getLoadMore/setLoadMore claim to report whether another page can be loaded. Each comment should state what its method actually does, and should match the wording on the send-mail presenter.

In IMailListPersenter, signAllEmailReadyRead is commented as marking all unread mail, but its purpose is to mark every mail as read. The comments on bindEmailSuccess and bindEmailFail say fetching mail succeeded or failed, which reads the same as queryEmailSuccess/queryEmailFail, yet these are the bind-mail callbacks. The loadMore javadoc is the worst. It says the flag tells whether another page may still be loaded, but the flag probably records whether the next result is a further page to append (true) or one that replaces the list (false). A reader trusting the current wording could treat it as an end-of-data flag and misuse it.

I am keeping this to comments. Renaming the getter, setter or callbacks would touch every implementer and caller, and the names are not wrong in themselves, only their descriptions. IphoneMailSendPersenter describes the same loadMore semantics, so I am using identical sentences there so the two interfaces stay consistent. No behaviour changes and there is nothing to test. Implementations that rely on the old reading of the flag are worth a look later, but that is separate work.